The contact-details flow in the dialog presenter's send-message segment still persists message updates through an unclearly named accessor, c_2.m(), imported from an osmdroid tile-provider package. It should go through the messages repository directly, like the rest of the messaging code, so message persistence is readable and has one clear owner.

Right now setContactDetailsCoroutine reaches the message store through c_2.m(). It calls updateMessage twice: once in the try block after setting the status to the lowercased "WARNING" string, where a Throwable is caught and swallowed, and once at the end after writing isReplied, isLoading = false and the metadata back onto the message. The import comes from org.osmdroid.tileprovider.modules, which says nothing about messages. The other messaging files are moving to MessagesRepository.getInstance(), and one of them already imports MessagesRepository and drops c_2. So I swap the import and both call sites here to MessagesRepository.getInstance().updateMessage(message) and leave everything else alone.

I am not adding a wrapper or a local alias, because the sibling files call getInstance() inline. That only works if getInstance() returns the same store that c_2.m() returned. I still need to confirm that; otherwise updates could land in a different instance. The swallow-on-failure behaviour stays exactly as it is. A test should check that both paths persist to the repository singleton: the warning-status update, and the final metadata with isLoading false and isReplied set to the resolved value.